Tidy up SimpleTableCopier. In buildQuerySql the local variable holding the column list is misspelled, and buildInsertSql calls Arrays through a fully qualified name even though Arrays is already used unqualified elsewhere in the class. Both distract readers. Behaviour must not change.

In buildQuerySql the comma-joined column names are held in a local named allComlumnsString. It is only used to append after "SELECT ", so renaming it to allColumnsString touches just its declaration and that one append. In buildInsertSql the question-mark array is filled with java.util.Arrays.fill. The same class already calls Arrays.stream unqualified in buildQuerySql, so Arrays is resolvable by its simple name. Dropping the qualifier compiles the same, as long as no other Arrays type is imported, which I should confirm in the imports.

This is purely cosmetic. The generated SELECT and INSERT strings stay identical, so no caller changes. Existing tests of the built SQL should pass unchanged. The useful test checks that buildQuerySql still yields "SELECT a, b FROM t" for a simple table and that buildInsertSql still emits one "?" per target column.